The shared aliases file carries several redundant names for the same types. The Compose Applier has four aliases, including one called `ee`, and NavHostController has five, including `fb1`. Callers mix them freely, so the code is hard to read and search. I want one clear name per type, with callers using the real library types where a second alias adds nothing.

Today the aliases file maps `ComposeApplier`, `NodeApplier`, `ee` and `TreeApplier<T>` all onto `Applier`, and maps `NavigationController`, `NavController`, `fb1`, `AppNavController` and `RouteNavigator` all onto `NavHostController`. Callers pick whichever name they like. The lambdas and screen classes take `NavigationController` or `RouteNavigator`, and the applier checks test `composer.a !is NodeApplier` or `composer.a_2 is NodeApplier`. These are pure synonyms and change nothing at runtime. They only make it unclear whether a parameter is a special navigator type. I'm deleting every Applier alias and all the NavHostController aliases except `NavController`. Callers then import `androidx.navigation.NavHostController` and `androidx.compose.runtime.Applier` directly, and the invalid-applier checks become `is Applier<*>`, which behaves the same.

This means every file still importing a removed alias has to switch over, including ones I haven't touched yet. Any reference left behind fails to compile, so a clean build is the real check. `NavController` stays because it probably still has users, though that still needs a look. The comment in AboutContentTwo should also be reworded to name Applier.